When a scene-bind batch write fails partway, every row is rolled back. The method still reports the largest updateTime it read before the failure. A caller that records that value as its sync point would then skip data that was never stored. The method should return 0 whenever the batch fails. The query cursors in both transactional methods are also never closed and should be released on every path.

In the batch method, updateTime is maxed against each SceneBind before any database work on that row. The catch only prints the exception, and the finally calls endTransaction without setTransactionSuccessful, which discards the whole batch. The return value can therefore say rows up to some time were saved when none were, and a caller probably uses it to advance a sync marker. Tracking the maximum only after a row succeeds would not fix this, because a later failure still rolls back the earlier rows. The simplest correct rule is to reset updateTime to 0 in the catch. That matches the existing behaviour for a null or empty list, which also returns 0. I'll update the comments to say so.

The cursor from rawQuery is reassigned inside the loop and never closed, here and in the earlier transactional method. I'll call DBHelper.closeCursor(cursor) in both finally blocks, before endTransaction. It probably handles null, but that needs a look. Cursors reassigned mid-loop may still leak, and that is worth checking separately. A test should force a failure on a later row and assert the return is 0 and that no rows persist. It should also cover a clean batch returning the true maximum.